The ability classes are full of noise that makes them hard to read and maintain. Description text is registered by wrapping a single pair in a raw `Pair[]` array, components are added through explicit `AbilityComponent[]` arrays, and there are unused imports and throwaway locals. Please clean up BlackFlameSlashAbility, and the same patterns in the other ability classes, into plain idiomatic calls. Behaviour must stay exactly the same: same description text, same components, same projectile. The goal is that future edits to these abilities are easier and less error-prone.

In BlackFlameSlashAbility the DESCRIPTION field calls AbilityHelper.registerDescriptionText with a `new Pair[]{ImmutablePair.of(...)}` wrapper. The constructor calls `addComponents(new AbilityComponent[]{this.projectileComponent})`. createProjectile stores a new BlackFlameSlashProjectile in a local `proj` and then just returns it. That style is a raw-typed array built by hand for what are probably varargs parameters. It forces imports of Pair and AbilityComponent that are only needed for those wrappers, and it hides what each call actually does.

My plan is to pass the ImmutablePair straight to registerDescriptionText and the projectile component straight to addComponents. I will let the compiler build the varargs array, and return the new projectile directly. I considered keeping the explicit arrays so all call sites look the same. But the sibling abilities (FeatherGatling, JetGlideBursts, Judgement) are getting the same treatment. Those include setSourceType, addAdvancedDescriptionLine, and a PoolComponent that drops its empty `new AbilityPool2[0]` argument. Going varargs everywhere is the consistent choice. With the wrappers gone, the Pair and AbilityComponent imports are dead, so I drop them.

One edge case: passing a single element to a varargs parameter must still produce a one-element array, not something resolved to another overload. I should confirm that registerDescriptionText and addComponents have no competing single-argument overloads. Passing `null` as the pair's second value is unchanged. There is no logic change, so compilation plus an in-game check that the description tooltip still shows the same text is the real test. I should also check that the ability still fires its slash projectile, and its second blade when the Black Flames meter is well stocked.